In the my-vehicle list, a load-more request that fails still counts as loaded. It does not matter whether the network call fails or the server answers with an error code. The next pull then asks for the page after it, and a page of vehicles is silently skipped. A failed page should be fetched again on the next pull.

MyVehicleListCallback handles the result of a vehicle-list request. The activity has presumably already incremented pageNum before sending a load-more. On onFail, the callback only finishes the loading indicator. On a "204" response it only shows the login_failed toast, and on any other error code it finishes loading and toasts the message. In none of these paths does pageNum go back, so the failed page's number is effectively consumed. I'll add a small restorePage() helper that decrements activity.pageNum, and call it from onFail, the 204 branch and the generic error branch. The success path stays untouched.

Edge cases: the helper only decrements when pageNum is above 1. A failed first-page refresh stays at page 1 and never drops to 0 or below. The other list screens (car list, pay cards, notices) get the same treatment. A test should cover a network failure and a non-success code on page 2, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.